The BidMachine ads manager leaks state from one ad load into the next. Each banner, interstitial or rewarded load creates a new ad object and never cleans up the one it replaces. A creative id recorded for an earlier ad stays attached to a later ad whose auction gives no valid id. After a rewarded ad grants a reward, the reward flag stays set, so a later rewarded ad that is closed without a reward still reports the user as rewarded. Each load should begin clean, with no leftover objects, creative ids or reward state.

Right now runLoadBannerAd, runLoadInterstitialAd and runLoadRewardedAd each build a fresh BannerView, InterstitialAd or RewardedAd. They assign it straight into mAdViewAd, mInterstitialAd or mRewardedAd, and the comments say so openly. The old instance is dropped without being destroyed, so it probably keeps its listener and SDK resources alive. In the load-success callbacks, extraBundle is written only when getCreativeId returns a valid string. Otherwise the bundle from a previous ad survives and is reported against the new one. In the rewarded hidden callback, hasGrantedReward is checked and onUserRewarded fires, but the flag is never cleared. Every later close of a rewarded ad therefore reports a reward.

The fix for the objects is to call the existing runDestroyBanner, runDestroyInterstitial and runDestroyRewarded at the start of each load, before constructing the replacement. I use those helpers rather than writing inline destroy-and-null code. That keeps teardown in one place. I still need to check that each helper is harmless when its field is already null, and that it doesn't do more than release the ad, such as notifying listeners. For extraBundle, I clear it right after the auction result is read in each success callback. The existing valid-id branch then sets it again only when appropriate. That is simpler than adding an else branch to each of the three callbacks. For the reward, I reset hasGrantedReward after it is used and before onRewardedAdHidden is called. The flag is then false for the next ad, whatever the listener does.

Two edge cases need thought. A load could be requested while an ad is on screen, and destroying it there would matter, so I should confirm how callers guard that. The banner success callback assigns bnView back into mAdViewAd. That still works, because the destroy happens before the new view exists.

Tests should cover three things. A second load of each format should destroy the first object. A success without a valid creative id should leave extraBundle null even after an earlier ad set one. A rewarded close with no reward, following one that granted a reward, should not call onUserRewarded.